In the single-product recommendation ("单品推荐") goods list, searching after a load-more goes wrong. The search asks for whatever page was last loaded, not the first page, and it does not replace the list. Later load-more pages also do not continue that search's keyword. A search should restart at page 1, show only the matches, and let load-more page through the same results.

Right now the search key handler in onEditorAction (actionId 3) reads the search_result text inline. It passes that text with the current mPageNo to setGoodsListGoodsTypeParams. So after scrolling to load more, a search asks for a later page. It also leaves mIsReadMore as it was, so the result is probably appended to the old list instead of replacing it. The keyword is never stored either, and the load-more path probably keeps requesting with its own, likely stale, mResult.

My fix is to store the text in mResult, reset mPageNo to 1 and set mIsReadMore to false before the request, and pass mResult to the loader. I still need to confirm that load-more uses mResult and that the response handler clears the list when mIsReadMore is false. The test should seed many goods with two kinds of name. It should load more, search "坚果", expect exactly the matching rows with none of the others, and then check that a further load-more still contains only matches.